In the run speech settings screens, the checkbox listeners name their checked-state parameter `b`. That hides what the value means in code that toggles voice prompts and shows or hides the voice detail section. Rename it to a descriptive name in both the speech settings screen and the speech type screen, so the handlers read clearly. Behaviour must stay exactly as it is.

The `onCheckedChanged` handler in `RunSettingSpeechActivity` only acts when `compoundButton.isPressed()`, so changes made through `setChecked` while loading settings are ignored. Then it switches on the view id. For distance, time, speed and heart it passes `b` to the matching `sportSetting` setter and saves through `PreferenceStore.saveRunSportSettings`. For the master speech checkbox it also uses `b` to make `voiceDetailLayout` visible or gone. In `RunSettingSpeechTypeActivity`, `!b` decides whether to re-check the box and return before the save. In both places `b` says nothing about its meaning, while `isChecked` reads naturally in each call and condition.

This is a pure rename of a parameter, so nothing outside the method depends on it. I rename every use inside the method body, including the `if (b)` visibility check and the `if(!b)` early return, and leave the `isPressed()` guard and the existing comments alone. A missed use would fail to compile, so the compiler catches that. I am not folding the visibility branch into a ternary or changing logic while I'm here, to keep this safe to review. No new test is needed. Existing behaviour should hold: toggling each checkbox by hand still saves the setting and shows or hides the detail layout, and programmatic `setChecked` still writes nothing back.